Across the codebase, Blankj utility classes are imported under local aliases such as ConsoleLogger for LogUtils, UriFileResolver for UriUtils and ActivityStackUtils for ActivityUtils. This hides which library is actually in use, makes searching for call sites harder, and is inconsistent with files that import the same classes by their real names. Call sites everywhere should use the library's own class names.

In PublishNewsViewModel the imports alias LogUtils as ConsoleLogger and UriUtils as UriFileResolver. The upload loop resolves each uri to a file through UriFileResolver.uri2File, and the error callback logs through ConsoleLogger.d(message, code). Behaviour is fine. The problem is readability and consistency. EditUserViewModel already imports UriUtils and TimeUtils under their own names and only aliases LogUtils, so the same class ends up with two names across the project. I'll drop the aliases and refer to LogUtils and UriUtils directly. The other option is to keep a project-wide alias, but that would still hide the library behind a name that exists nowhere else.

This has to be done in every file that uses these aliases so nothing is left pointing at an unresolved name. That includes the LogUtils alias in many ViewModels and closures, and the ActivityUtils alias in PushMessageService. The Encryptor aliases (Crypto, CryptoUtils) are a separate matter, and I'll leave them as they are. The only real check is that the project compiles and that no alias reference remains. Runtime behaviour doesn't change.